Several property-change callbacks match data-binding property ids by hardcoded numbers such as 47. Those numbers shift whenever bindable properties are added or renamed, and the checks then silently stop firing. The callbacks should keep recognising the properties they mean across rebuilds.

In CustomerAdapter, the callback on needChange checks `propertyId == 47` to spot a changTag update. It then applies single-choice selection and clears changTag. NeedChangeData raises the change with `notifyPropertyChanged(47)`. Both sides depend on a number the data-binding compiler assigns. Probably it comes from the alphabetical order of all bindable names in the module, so adding any @Bindable field can move it. Then the adapter and the model can fall out of step with each other, or with the real generated id. I'll compare against BR.changTag, which the compiler keeps correct. I'll also switch the notify call in NeedChangeData to the same constant, so sender and receiver can't drift apart.

The same literal pattern appears elsewhere: 16 for areaTag, 127 for haveSelectData, 186 for needCancelAll, 296 for tag, 210 for priceTag, 185 for needAllApply. These get the same treatment, with comments reworded to name the property instead of the number. The layout variable id 216 passed to BaseBindAdapter probably deserves a look too. A test should set changTag and assert the single-choice clearing happens, and also that unrelated property notifications are ignored.